GradeView still shows stale text when it is given a negative grade. It switches to the level0 background but keeps whatever grade text it showed before, which matters when views are reused in lists. Also, the styled attributes read in the constructor are never released.

When the grade is below zero, the method that applies the grade sets padding, white text colour and the icon_grade_level0 background, but it never touches the text. A GradeView that earlier showed a grade, for example a recycled list item, keeps that old number on the "no level" badge. The fix is to clear the text with an empty string in the negative branch. I'd rather clear it than hide the view, because callers probably still expect the level0 badge to appear. I'll update the comment there so it no longer says no text is set.

Separately, the constructor reads a TypedArray `a` in a loop but never recycles it. I'll call a.recycle() after the loop, once all attributes are consumed. A test should show a valid grade and then a negative one on the same view. It should assert that the text is empty and the level0 background is applied.